The sign-in calendar component has several local names that say something other than what they hold, and that makes the streak logic hard to follow. The computed list of leading blank cells is called a day count. The first day of the latest consecutive sign-in run is called "signed key last". A plain array of date keys is called a set. A parsed streak-start date is called "today". Please rename these so each name matches its meaning, with no change to what the calendar renders or how streak positions are computed.

The component builds a month grid and marks each sign-in with its position in the current streak. Four names in it are misleading. `dayCount` is a computed array with one element per weekday before the 1st, and the template uses it only to render empty `calendar-day-item` cells keyed `"empty-" + blank`. It is not a count of days. `signedKeyLast` steps back from the latest signed date while each earlier date is exactly one day before, so it returns the first day of the latest run, or today's string when there are no sign-ins. The word "last" points the reader at the wrong end. Inside it, `signedSet` comes from `data.map(...)` and is a plain array. Deduplication only happens after that, through `Set<String>(...)`. In the days computation, `todayObj` is `dayUts(signedKeyLast.value)`, which is the streak start and not today. That is confusing, because a real `todayStr` sits right next to it.

The comments already describe the real meanings: "One blank cell per weekday before the 1st", "First day of the latest run of consecutive sign-ins", and "Days from the first day of the latest streak". So the fix is to let the names match the comments. I'll use `leadingBlanks`, `streakStartKey`, `signedKeys` and `streakStartDay`. I could instead make `dayCount` return a number and change the template loop, but that changes the shape of the value and how keys are generated. I could also add more comments beside the old names, but they would keep contradicting the identifiers. A pure rename is the smallest change that removes the confusion and leaves behavior alone.

Each identifier needs every use updated. `leadingBlanks.value` goes in the `renderList` call in the render function. `streakStartKey.value` feeds `streakStartDay`, which is the argument to `diffUnit` when computing `dayDiff`. `signedKeys` is only used to build the `Set`. These are locals inside the setup closure, and the change stays in this file. I expect nothing outside refers to them, but a project-wide search for the old names is cheap and worth doing before I finish.

There are no edge cases in the behavior itself, because nothing executes differently. The main risks are a missed reference, which would fail to compile, or a new name that shadows an existing binding. `streakStartDay` and `leadingBlanks` don't collide with `todayStr`, `signInListObj` or the other locals in those scopes.

A test should confirm that nothing changes. The number of leading blank cells should still equal the first weekday of the month. For signed days 3, 5, 6 and 7, the streak start should still be day 5, and the `nth` values should be unchanged: 0 for days before the start, and `dayDiff + 1` from the start onward. With no sign-ins, the streak start should still be today. A snapshot of the rendered grid before and after the rename would cover all of this.